The chat message view in the live room has three small bugs. If a touch on the message list is cancelled rather than lifted, new-message tips and auto-scroll stay blocked. The "@ me" banner stays visible after the user is banned. Tapping the new-messages tip jumps to the bottom, but new messages then stop following. All three should behave as users expect.

In onMessageListTouch, ACTION_DOWN (0) sets tipsDismissed to true and only ACTION_UP (1) resets it. When the RecyclerView takes over a gesture, or the parent intercepts it, the view gets ACTION_CANCEL (3) rather than UP. The flag then stays set, and tips and auto-scroll stay suppressed until another tap. I treat CANCEL the same as UP, and I update the doc comment to match. The switch compares raw action codes. A masked action would be more robust, but I keep the existing style.

setBanned hides messageList but leaves atMeContainer showing, so an "@ me" prompt can float over a hidden list. I hide it alongside the list. onTipsClick hides the tip and scrolls to the last item, but it never turns autoScroll back on, so following new messages stays disabled after the jump. I set autoScroll to true before scrolling. Tests should cover three things: a DOWN followed by a CANCEL clears tipsDismissed, setBanned hides atMeContainer, and after a tips click the next message auto-scrolls.